The toggle handler on the keyboard settings screen updates views whose field names say nothing true about what they show. The dark-background toggle sets an icon called textColorIcon, auto-capitalisation sets backIcon, word suggestion sets enterIcon, sound sets backgroundIcon, preview sets keyColorIcon, and the keyboard-size toggle sets emojiIcon and titleText. Anyone reading or editing this code can easily wire a preference to the wrong view. The fields should be named after the setting each one reflects. What the user sees when tapping any toggle must not change.

Today SettingsToggleListener switches on an index. Each branch flips one boolean in the settings activity's SharedPreferences and swaps an indicator image between 2131755120 and 2131755121. The logic is sound, but the targets are misnamed. Index 0 flips dark_bg and touches textColorIcon. Index 1 flips auto_capital and touches backIcon. Index 2 flips word_suggestion and touches enterIcon. Index 3 flips keyboard_small and touches emojiIcon and titleText. The sound branch touches backgroundIcon, and the final else branch flips preview and touches keyColorIcon.

The names probably come from an earlier layout that no longer matches these rows. The result is that no branch can be checked by reading it. A maintainer has to trace each field back to the findViewById call that binds it.

I'll rename the fields in TrsevKeySetting after the preference they show: darkBackgroundIcon, autoCapitalIcon, suggestionIcon, keyboardSizeIcon with keyboardSizeText, soundIcon and previewIcon. I'll also rename the row, seekbar and ad-container fields declared alongside them, so the whole group reads consistently. I could leave the names alone and add comments to each branch, but comments would keep drifting from the names. A lookup table keyed by preference would be a larger change than this needs. A plain rename changes no behaviour and makes each branch read correctly.

The catch is that the name textColorIcon survives but now means something else. Before, it was the dark_bg toggle's icon. Afterwards it is the swatch that TextColorListener paints with the chosen text colour, which used to be capIcon. That means every use of textColorIcon and capIcon across the project has to be reviewed by hand, not just search-and-replaced. A stale reference would still compile and would quietly point at the wrong view. The same applies to the findViewById assignments in DispatchTask: each renamed field must still be bound to the view it was bound to before. The branches between index 3 and the sound toggle also need checking for any old names.

The behaviour has quirks that must survive the rename. Index 3 pairs the icons the opposite way from the other toggles. It sets 2131755121 when keyboard_small becomes false and 2131755120 when it becomes true, and the text switches between "Show" and "Hide". After the commit it reads keyboard_small back to pick a layout. The else branch handles preview for index 12 and also for any unmatched index, including negatives. Default values must stay as they are: dark_bg true, auto_capital false, word_suggestion true, keyboard_small true, sound false, preview true. Nothing here should change.

A test should build the settings activity with a fresh preferences store and click each toggle twice. For each click it should assert three things: the stored boolean, the resource set on the named view, and that no other indicator view changed. For index 3 it should check the inverted icon pairing and the "Show"/"Hide" text. It should also check that an out-of-range index falls through to the preview toggle. A separate check on TextColorListener should confirm the chosen colour lands on textColorIcon's background and not on the dark-background indicator.